Every action's isSupportAction check builds its set of operation codes in a local variable named hashSet. The name says only what the collection is, not what it holds, so these checks read poorly. The variable should be named for its contents, consistently across the action classes, with no change in behaviour.

In GetObjectHandlesAction.isSupportAction I build a raw HashSet, add the codes from IntArrayCommand.getSupportedCodes() and DataTransferAction.getSupportedCodes(), and pass it to cameraController.isSupportOperation. The logic is fine. The only trouble is the name hashSet, which repeats the type and hides the fact that these are operation codes. That matters more in the classes that also make a second set: SetProgramModeAction pairs it with propertyCodes, and the lens actions pass the same set to isUnSupportPropertyCode. So I am renaming it to operationCodes everywhere the pattern appears. That covers GetObjectInfoAction, GetStorageInfoAction, GetThumbnailAction, SetProgramModeAction, SetShutterSpeedAction and the GetLens* actions, plus probably some others I still need to search for.

I am not tightening the raw type to Set<Short> or pulling the pattern into a shared helper. Either would change signatures and stretch this beyond a rename. Every use in each method must be renamed together, including the isUnSupportPropertyCode arguments, or the code will not compile. Behaviour stays the same, so the existing support-check tests should keep passing unchanged.